The SvgCssContext constructor refers to the CSS helpers by unclear one-letter names (CssDefaults.a(), CommonCssConstants.a, CssDimensionParsingUtils.a). Readers can't see what it computes, and it likely won't compile against the current helper APIs. It should use their real, descriptive members with the same behavior.

Right now the constructor gets a default size from CssDefaults. If that size is a known size keyword, it swaps it for the mapped value from a map in CommonCssConstants. Then it tries to parse the result as an absolute length, and any StyledXMLParserException is ignored. The behavior is sensible, but the one-letter names hide it. The intent is the default font size, the absolute-size keyword table and absolute-length parsing, so I'll call CssDefaults.getDefaultValue(CommonCssConstants.FONT_SIZE), CommonCssConstants.FONT_ABSOLUTE_SIZE_KEYWORDS_VALUES and CssDimensionParsingUtils.parseAbsoluteLength. Those members probably exist in the helpers, but I still need to check their signatures.

The logic stays the same. That includes the null check on defaultSize and the fact that the parse call runs even when defaultSize is null. Other files in the project are being moved to real library names in the same sweep, so this fits that effort. A test should build SvgCssContext without an exception and confirm that a keyword default such as "medium" turns into its mapped value before parsing.